The static parse overloads on the document factories use parameter names that don't describe their arguments. In DiagramElementDocument, the URL overloads call their argument `file`, and the InputStream and Reader overloads call theirs `instance`. That misleads anyone reading signatures in an IDE or generated docs, and sibling documents are inconsistent with each other. Each parse parameter should be named after what it actually is: a URL, an input stream or a reader. The names should match across the document types so the generated-style API reads uniformly. Behaviour must not change.

Inside the Factory of DiagramElementDocument, the URL overloads of parse take a parameter named `file`. The InputStream and Reader overloads take one named `instance`. Every one of them simply forwards to XmlBeans.getContextTypeLoader().parse with DiagramElementDocument.type and either null or the given options. The names are the only problem. A URL is not a file, and `instance` says nothing about being a stream or a reader. The overloads just above these, which really do take a java.io.File, still pass `file` to the loader, and that name fits there.

I'm going with short, type-revealing names: `u` for URL, `is` for InputStream, `r` for Reader. The same scheme goes into EdgeDocument, and into the InputStream overloads of BPMNDiagramDocument, which currently call the stream `file`. Renaming in place is enough. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. I'm not changing the loader calls, the casts or the thrown exceptions. The javadoc on the InputStream overloads says the caller keeps ownership of the stream and closes it, and it still reads correctly with the new name. BPMNDiagramDocument's Reader overload already uses `reader`, so I leave it alone. The remaining overloads in each factory, such as XMLStreamReader, probably deserve a check for consistency, but I won't touch ones that already have sensible names.

The edge case to watch is a missed reference: a renamed parameter with the old identifier still in the body fails to compile, so the compiler catches any slip. A test only needs to confirm that parse from a URL, an InputStream and a Reader, each with and without options, still returns a document of the right type. That proves the forwarding is intact.